The relationship feature tests find the "Bruno" row by searching the whole activity window. With a view pager holding several relationship pages, that search can hit the wrong row or turn flaky. The tests should look only at the follower list, so they reliably exercise the intended row and button.

Right now RelationshipTest opens RelationshipActivity from the Me tab and checks that the view pager sits at item 2. It then calls Features.row on page.window.decorView to find "Bruno". The decor view holds every page the pager has built, so the lookup is not tied to the follower page. If another relationship page also lists Bruno, the match depends on traversal order. That matters because the test binds the row as ItemFragmentRelationshipFollowingBinding and reads and clicks its btn. UserPageTest does the same lookup.

I'll scope both lookups to find<FollowerRelationshipFragment>(page)!!.requireView(), which makes the intended page explicit. I'm keeping Features.row as it is and not filtering by view visibility, since visibility inside a pager is less direct. One edge case is that requireView throws if the fragment has no view yet. I'd rather fail loudly there than match the wrong row. I'm also adding an opt-in log stream in Features.main, enabled by the features.log property, to help diagnose failures like this.